The dispatch code for ad and task work calls helpers whose names say nothing about what they do: an unclearly named static call that checks a task token, and a Kuaishou-named container loader that GDT splash ads also go through. These call sites should say plainly what they do, so the dispatch logic can be read and kept up.

In DispatchRunnable's switch, case 3 casts the target to KsContainerAdLoader and calls showAd with the ViewGroup argument. That type is Kuaishou-named, yet GdtContainerAdLoader extends it too, so it is really a shared splash view holder. I am moving showAd into a neutral SplashAdHolder and having GdtContainerAdLoader extend that instead. showAd returns early when the view or container is null, detaches the view from any current parent, clears the container, then adds the view. Case 21 calls androidx.core.content.a_2.z(obj), whose purpose is unclear from its name. Case 0 calls it on the token before running a Callable, so it is probably the Bolts cancellation check. I am calling CancellationChecks.throwIfCancellationRequested instead, which acts only when the argument is a CancellationToken.

Because of that check, a null token or another object passes through without error. The other switch cases, their imports, and the Koin and interceptor factories get matching renames. Tests should show that case 21 throws CancellationException for a cancelled token and does nothing for null. For case 3, a test should check that the splash view ends up as the container's only child even when it already had a parent.